The Thrift response structs, QuickAmbResp among them, spell wire types and field requirement levels as bare numbers: (byte) 12, (byte) 8 and (byte) 11 in the field descriptors, (byte) 3 and (byte) 2 in the metadata map, and comparisons such as type == 0 and type == 12 in the read scheme. A reader has to know the protocol codes by heart to check that they are right, and a wrong number is easy to miss in review. These structs should use the symbolic Thrift type and requirement names so they read like ordinary generated code. Wire behaviour and metadata must stay exactly the same.

QuickAmbResp has three field descriptors: header with id 1 and type code 12, callStatus with id 2 and code 8, and callSerino with id 3 and code 11. The class comment says what these are: 12 is struct, 8 is i32, 11 is string. In the static block, FieldMetaData gets requirement byte 3 for header and callSerino and byte 2 for callStatus. The value metadata inside it carries the same type bytes again. The standard scheme's read loop stops when schemeField.type == 0. Each case of the id switch then checks the incoming type against 12, 8 or 11 before it reads.

The numbers themselves are correct. The problem is readability: the meaning of each number lives only in comments. Nothing ties the requirement byte 2 to "optional" except the remark near optionals. If a code were mistyped, the compiler would accept it, and the field would then be skipped on read or written with the wrong type.

Thrift already names every one of these values. TType has STOP, STRUCT, I32 and STRING. TFieldRequirementType has DEFAULT and OPTIONAL. I will import both and swap each literal for its name. TType.STOP is 0, STRUCT is 12, I32 is 8 and STRING is 11. On the requirement side, DEFAULT is 3 and OPTIONAL is 2, so the bytes the class carries do not change. I could write local constants in each class, or just improve the comments. Both choices would copy what the library already defines and leave room for the copies to drift apart. Using Thrift's own names keeps a single source of truth.

A few edge cases need care. The TField constructor and the FieldValueMetaData and StructMetaData constructors take a byte, and TType's fields are bytes, so no casts are needed. FieldMetaData takes a byte requirement, and the TFieldRequirementType fields are bytes too. callStatus has to stay OPTIONAL, which matches optionals = {CALL_STATUS}. header and callSerino stay DEFAULT, not REQUIRED, so validate() behaves as before. In the read switch, only the literals in the comparisons change. Field ids, the fallback branches and the order of reads stay as they are. The comments that explain the numeric codes become partly redundant. I leave their wording alone for now so this edit stays limited to the literals.

The same pattern appears in other response structs, such as GetBillDetailResp, GetDrResp and OrderRecipeResp. They should get the same imports and substitutions so the package stays consistent. Those with list fields probably also use type code 15 and an i64 code of 10; TType has names for both, LIST and I64. Any metadata or scheme code in those classes that still uses raw bytes needs a look. The goal is that no bare type or requirement literal is left.

For testing, the behaviour must stay byte-for-byte the same. A round-trip test should serialize a QuickAmbResp with all three fields set, and one with callStatus unset. Both should deserialize to equal objects, and the unset case should keep isSetCallStatus false. A test should also check the metadata map: CALL_STATUS has requirementType OPTIONAL, the other two have DEFAULT, and the valueMetaData types are STRUCT, I32 and STRING. Finally, comparing the serialized bytes against output captured before the change would confirm that the descriptors did not move.